The register screen's generated component, and the other DI components across the app, check for missing dependencies through a helper class, `b.a.b_2`. That helper is unclear, and its methods are named only `a`, `b` and `c`. Nobody reading the code can tell which check is which or what failure it raises. It also ties these components to a class outside the DI library itself. Each check should instead use the DI library's own precondition helpers, with names that say what they verify. Null handling should stay the same, so the code can be read and maintained without guessing.

Right now the register component checks its dependencies with `b_2`. In `injectFragment` and `injectPresenter`, every value fetched from `appComponent` (toastUtils, gson, dataManager, user, prefs, accountApi, utils) goes through `b_2.c` before it is injected. The Builder setters `setAppComponent` and `setModule` pass their argument to `b_2.b`. `build()` calls `b_2.a` with the module and the app component, each paired with its class literal. The calls differ only by these one-letter names, and `b_2` itself is unclear. A reader cannot tell whether a failure comes from a null returned by the app component, a null passed to a setter, or a builder part that was never set.

The usage pattern tells me what each method must be. `c` is applied to values returned from a component provision method, so it maps to `Preconditions.checkNotNullFromComponent`. `b` guards setter arguments, so it maps to `Preconditions.checkNotNull`. `a` takes an instance and a `Class`, so it maps to `Preconditions.checkBuilderRequirement`. I am switching to `dagger.internal.Preconditions` rather than giving `b_2` better names. Generated Dagger code already expects this class, the names are self-explanatory, and it removes the dependency on a second helper. The `b_2` call sites can probably be dropped entirely once every caller moves over, but I still need to check whether anything else uses it.

This affects more than the register component. The SMS login, index, printer connection, common printer and demo components all use the same three calls. Some import `b_2`, and others write `b.a.b_2` fully qualified. I will follow each file's existing style: replace the import where there is one, and use the fully qualified `dagger.internal.Preconditions` where the old call was fully qualified. One doc comment in the SMS login component names the helper, so its wording needs updating too. Everything else in these components keeps its order, including the injector calls, `providePresenter()`, `RegisterPresenterInjector.initPresenter` and the order of the two checks in `build()`.

Behaviour depends on the Dagger helpers matching what `b_2` did. That is probably true, but I should confirm the exception types and messages, since a test may rely on them. A test should pin down three things. First, calling `build()` without calling `setModule` or `setAppComponent` fails with a message naming the missing class. Second, passing null to either setter fails immediately. Third, an app component that returns null for a provision such as `gson()` causes `inject` to fail rather than leave a null field on the fragment or presenter. A normal build and inject should still populate every field.